The paged adapter base class that every paged list builds on is hard to read and maintain. Its superclass, view holder bound, scroll listener, layout manager and the reactive request and scheduler types all use short, meaningless names, so it is unclear what it extends or what kind of stream it handles. Anyone writing a subclass or debugging paging has to guess. The class should be declared against the standard RecyclerView and RxJava types. Paging, scroll-triggered loading and threading must behave exactly as they do now, and the neighbouring adapters and repositories need the same cleanup.

Right now PagedRecyclerViewAdapter is declared as extending aiy<VH>, with VH bounded by akd. In onAttachedToRecyclerView it registers an anonymous ajr through recyclerView.a(...). That listener reads recyclerView.v as an ajj, asks it for j() and p(), and casts it to ahw to call g() for the first visible position. It asks for more once firstVisibleItemPosition + visibleItemCount >= totalItemCount - pagedConfig.getLoadTriggerOffset(). The fetch path holds the request from dataSource.fetchItems as a cge, the schedulers as cgl and the hooks as chw. Going by how the code uses them, these are the RecyclerView adapter, view holder, scroll listener, layout manager and linear layout manager, and the RxJava Observable, Scheduler and Function types. The opaque names make that hard to see.

The problem is readability, not behaviour, so I want to rename types and leave every statement intact. The class will extend RecyclerView.Adapter<VH> with VH extends RecyclerView.ViewHolder, and the listener becomes a RecyclerView.OnScrollListener. The layout manager is typed as RecyclerView.LayoutManager and cast to LinearLayoutManager. On the request side I use Observable<Data<List<T>>>, Scheduler and Function. I need imports for LinearLayoutManager, Observable, Scheduler and io.reactivex.functions.Function. RecyclerView is already used in the onAttachedToRecyclerView signature, so its import is already in place.

I could also switch to the usual named calls, such as addOnScrollListener, findFirstVisibleItemPosition, Schedulers.io() and AndroidSchedulers.mainThread(). That widens the change and risks behaviour drift, so I keep it for a separate pass. Calls like recyclerView.a, recyclerView.v, j(), p() and g() stay as they are. So do the hook fields dkp.j and cgt.b, the helpers dkp.a and cgt.a, and the scheduler sources dku.e and cgu.a. This change only makes the declared types honest.

There are a few details to keep exact. The hook helpers return a general type, so the ternaries still need casts, now to Scheduler instead of cgl. The hook fields are held in a raw Function, which mirrors the old untyped chw. That may produce unchecked warnings, but it keeps the call shapes identical. The explicit null check on the main scheduler must stay before subscribing and still throw a NullPointerException with "scheduler == null". The observeOn call keeps its second argument true. The cast to LinearLayoutManager still fails if a subclass is paired with another kind of layout manager, exactly as the cast to ahw did.

The neighbouring adapters, such as MoreMainAdapter, MoreSettingsAdapter and PlatformSelectionAdapter, and repositories like AssetRepositoryImpl get the same treatment. That keeps the codebase consistent, and it means DataSource.fetchItems and the other interfaces return Observable instead of cge. Subclasses of PagedRecyclerViewAdapter declare VH types bounded by akd and override methods typed with the old names, so they probably need the same renames. I still need to check each one so the generic bound and overrides line up.

For tests, the main guarantee is that everything compiles and behaves as before. A unit test should pin the trigger condition, including the case where the sum equals totalItemCount minus the offset, which must load. It should confirm that the request subscribes on the io scheduler and observes on the main one, with any installed hooks applied. Another test should assert that a null main scheduler throws before any subscription. A quick run of each paged screen should confirm that scrolling still appends pages.